The health profile sheet click handler reads and changes the bottom sheet's state through an opaque field `J` and method `L` on `BottomSheetBehavior`. That is unreadable and leans on internal members. It should toggle between expanded and collapsed through the behavior's public state API, with the same behaviour as today.

Today the listener makes the coordinator layout visible. It then reads `bottomSheetBehavior.J` and compares it with `STATE_EXPANDED`. If the state is not expanded it calls `L(STATE_EXPANDED)`, and otherwise it calls `L(STATE_COLLAPSED)`, so each click flips the sheet. The intent is clear from the comment. The names `J` and `L` are not, and tying the code to them probably breaks whenever the library's internals change. The clear replacement is `getState()` for the read and `setState()` for the write, and the toggle logic stays exactly as it is.

The systolic and diastolic listeners share the same pattern, so they get the same edit. The activities also reach into `callbacks` directly and call `CommonMethods.r`. I'll move those to `addBottomSheetCallback` and `showErrorAlert` in the same pass. A test should check that a click on a collapsed sheet expands it, a second click collapses it, and the container ends up visible.